The SQL binder lambdas bundled in DispatchingInvoker2 are typed against a project-local StatementBinder with a generic bind(index, value) call. The statement that actually arrives at these lambdas is probably SQLDelight's SqlPreparedStatement. If so, the casts would fail at runtime, and the binders would not match the rest of the data layer. Every binder body should accept and bind through SQLDelight's SqlPreparedStatement, using its explicitly typed long binding. Queries that filter on the captured timestamp, or on a captured long value, should then run against the real driver without a type mismatch.

DispatchingInvoker2 packs many one-argument lambda bodies into one Function1, and a selector picks which body runs. A large subset of those bodies are statement binders: cases 0, 2, 4, 6, 8, 10, 13, 15, 17, 19, 21, 23, 25, 27 and the final case, plus case 11. Each one casts its argument to StatementBinder and calls getClass() on it as a null check. It then type-checks the holder's target and calls bind(0, …) with a single long.

Most of these bind the captured ActivityTableQuery's timestamp. Case 11 is different: it binds the captured LongValue's value. After binding, each body returns Unit.INSTANCE.

The problem is the parameter type. The object handed to these lambdas is probably SQLDelight's SqlPreparedStatement, not the local StatementBinder. If so, each cast throws before anything is bound. The overloaded bind call also hides which column type is meant. I want the binders to speak the library interface directly: cast to SqlPreparedStatement and call bindLong, since every value bound in this class is a long.

I could keep StatementBinder and put an adapter around the real statement. That only adds a layer of indirection and still needs the adapter wired in wherever statements are created. Changing the cast and the call in place is smaller. It also matches what I plan for the neighbouring binder classes, so all binders look the same.

What must stay the same is visible in each body:
- the getClass() null check on the binder, still before any binding, so a null argument still throws NullPointerException first;
- the getClass() check on the holder target, with the same target type per case;
- the index, which stays 0;
- the return of Unit.INSTANCE.

The value bound is still a primitive long. Since bindLong probably takes a nullable boxed Long, it will be autoboxed, which is harmless. Case 11 keeps reading longValue.value into a local before checking the holder target, so that ordering does not change. I have to add the import of app.cash.sqldelight.db.SqlPreparedStatement to the file. I will not touch the non-binder cases.

The same switch has to happen everywhere a binder casts to StatementBinder:
- StatementBinder3 maps h to bindLong, c to bindString and f to bindDouble. Its nullable due, range and date values keep passing null through bindLong.
- PullRequestMapper maps integer to bindLong.
- CacheConfigWriter and BindingTransform need the cast changed.

After that, StatementBinder may have no remaining users, and its callers still need a look before deciding whether to drop it. I also need to confirm that the places invoking these lambdas really do pass a SqlPreparedStatement.

For tests, I would hand each binder selector a recording fake SqlPreparedStatement. The tests should check:
- exactly one bindLong call at index 0 carrying query.timestamp for the ActivityTableQuery cases;
- longValue.value, not a timestamp, for case 11;
- Unit.INSTANCE as the return value;
- a NullPointerException, with no binding recorded, when the argument is null.

A test with the wrong holder target type should still raise ClassCastException, which shows the target check was kept.